The contract status listener in the bicycle contract service is wired to a contract-change listener, but its callback is named onLogoutChanged while taking a HomeStartedEvent. The name does not match the event, so the contract refresh on home start is confusing and easy to break. It should implement a listener that clearly matches the home-started event, so that contract status refreshes when the home screen starts.

Right now ContractStatusListener implements BicycleStatusListener, AccountChangeListener, LoginStateListener and ContractChangeListener. Its override onLogoutChanged(HomeStartedEvent) calls refreshContract(). So the method is about logout, the interface is about contract changes, and the argument is a home-started event. That mismatch is the problem. HomeStartedEvent is already imported, so the fix is to move to a HomeStartedListener interface whose single callback, onHomeStarted(HomeStartedEvent), keeps the same body and just calls refreshContract(). I swap the import and the implements clause to match. I prefer this to renaming the method inside ContractChangeListener, because a contract-change interface that fires on home start would still be misleading.

Other things have to change too. HomeStartedListener has to exist in the event package. Whatever dispatches HomeStartedEvent probably needs to call onHomeStarted on registered HomeStartedListener instances. Any registration that relied on ContractChangeListener needs a look. A test should check that posting a HomeStartedEvent makes the listener call refreshContract().